The checkout total for a quoted bid counts the per-night price times the nights only. It ignores how many rooms are being booked, so two rooms are billed as one. The total passed to the payment screen should cover every room sent.

Right now the multi-hotel screen computes totalAmount as the parsed bid price times dayNumber. Here dayNumber is read from the date preferences, not from the dayNumber extra. The room count is never part of it, so a bid of 239 for two nights and two rooms sends "478.0" when it should send "956.0". The same gap probably exists in the single-hotel, hotel-list and V3 multi-hotel screens, and they need the same fix so every checkout path agrees. Here the room count lives in mNum, which can be null, so I multiply by mNum when it is set and by 1 otherwise. A parse failure still yields 0.0.

The comment example needs updating to the room-aware figure. A test should pick two rooms at a known quote and assert that the checkout screen shows "数量：2间" and the doubled total net of any coupon.